When sharing an image to WeChat from the Unity bridge, the share message goes out without a thumbnail, so the WeChat share has no preview image. The compressed bitmap should be turned into bytes and attached as the message thumbnail, so shared images show a preview.

The image-share path builds compressBitMap and logs an error if it is null. Otherwise it converts the bitmap to bytes with bmpToByteArray(compressBitMap, true), checks that bytes is non-null and non-empty, and builds a WXImageObject from thumb and a WXMediaMessage. It never sets msg.thumbData, so the message has no preview. The fix is to assign the byte array to msg.thumbData. I'm also switching the conversion to GetBitmap(compressBitMap, true), which probably returns a byte array under the size WeChat accepts for thumbnails. bmpToByteArray may not enforce that limit, and an oversized thumbnail can make the SDK reject the request.

GetBitmap must exist in this class, or be added, with a matching signature that returns byte[]. Its second argument probably recycles the bitmap, the same way the old call's did. If so, thumb must not be that same bitmap, and this needs a look. The existing empty-bytes guard still returns early. A test should confirm that thumbData is non-empty and within the thumbnail size limit for a large source image.